The data binding implementation classes hard-code the numeric ids of binding variables: 12 for viewModel, 4 for controller, and 0 for a whole-field change. These numbers only hold while the generated BR table assigns those exact values. If a variable is added or renamed in any layout, the ids can shift. Bindings would then silently ignore setVariable calls or LiveData updates. Id comparisons should follow whatever BR currently defines, so bindings keep working across layout changes.

Today OverviewConnectedBindingImpl.setVariable accepts the view model only when variableId equals 12. setViewModel announces itself with notifyPropertyChanged(12). onChangeViewModelCarLogo and onChangeViewModelCarConnectionText set their dirty bits only when fieldId is 0. The comments even say that 12 is the id of the viewModel variable. Nothing ties that to the BR class, though. When the id set changes, the literal falls out of step, and no compiler error warns about it. The fix is to compare against me.jalreza.androidautoidrive.BR.viewModel and BR._all directly. I use fully qualified names so no import is needed.

This is not specific to one file. The same literals appear in SettingsPageBindingImpl, OverviewBindingImpl, CarInfoPageBindingImpl, AnalyticsSettingsBindingImpl and SupportPageBindingImpl, where 4 is the controller id. Those need the same treatment, and other binding impls probably do too. Comments that cite the raw numbers become stale and should probably be reworded.

The values should currently be identical, so runtime behaviour ought not to change. That is worth confirming against BR. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the binding rebinds. It should also confirm that a LiveData change reported with BR._all marks the matching dirty flag, and that an unknown id returns false.